The JavaScript alert and confirm dialogs in our web chrome client build their AlertDialogs through one-letter builder calls such as a(...), b(...) and b(). These names are unclear, they depend on overloads to tell a title from a button or a flag, and they probably do not match the builder API the project compiles against. I want both dialogs written with the standard, readable builder calls. They should look and behave exactly as they do now: same title, message, buttons, key handling and non-cancelable alert. This keeps the code buildable and easy to maintain.

Both dialogs chain calls on AlertDialog.Builder using names like a and b. The meaning of each call depends only on its argument list. In onJsAlert, a(String) sets the prompt title and b(message) sets the body. a(String, null) is the confirm button, a(false) turns off cancel, and b() builds the dialog. In the confirm handler, a(String, listener) is the confirm button that calls result.confirm(), and b(String, listener) is the cancel button. Mapping each call by its signature gives setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Any other reading would change behavior.

I could keep the short names and add comments, or wrap them in a helper. Either way the code still depends on names that probably don't resolve to the real Builder methods. Using the standard methods directly is the only version that reads clearly and builds against the real API. I am not changing what the dialogs do. The alert stays non-cancelable. Its key listener still logs the key and returns true, so back does not close it. The alert's JsResult is still confirmed right away, as the existing comment says. In the confirm dialog, the VdsAgent.onClick instrumentation stays in each button listener, the key listener still swallows every key, and true is still returned so the script waits for an answer.

The tricky spots are the overloads. a is the title, the positive button and the cancel flag, and b is the message, the negative button and create. Mixing these up would, for example, put the message on a button. I check each call by its arguments, not by its position in the chain. The same pattern shows up elsewhere: WebViewFragment's showDialog methods, and VideoActivity's builders and dialog.a(BUTTON_POSITIVE, ...). Those need the same mapping to setButton and setIcon, so the project stays consistent. Other dialog sites probably still need a look.

A test should open a page that calls alert. It should check for the prompt title, the message, one confirm button, and that back neither closes the dialog nor cancels it. For confirm, it should check that the confirm button calls result.confirm() and that the cancel button reaches its own listener.